The track loading code uses variable names that do not match what they hold, which makes it confusing to read and maintain. The value read in the loop is a single character, not a length. The counter tracks characters decoded by the reader, not bytes. The index used to split records points at the backslash that ends a record, not at a colon. I want these names to describe what they actually mean, both here and in the matching parsing loop of the GPX exporter. Behaviour must not change.

Right now TrackLoader reads the storage file through a BufferedReader wrapped around a UTF-8 InputStreamReader. It reads one character at a time into a variable called `len`, appends it to the builder and increments `bytesRead`. From that it computes `bytesReadPercentage` and publishes progress whenever the value changes. Afterwards it walks the builder using `colonIdx = builder.indexOf("\\")`, splits each record on semicolons, then deletes the consumed record from the front. Every one of those names is wrong. `len` is a character. `bytesRead` counts decoded chars, which can differ from bytes once multi-byte UTF-8 appears. `colonIdx` marks the backslash record terminator.

I am renaming them to `ch`, `charsRead`, `progressPercentage`/`lastProgressPercentage` and `recordEndIdx`. I am not restructuring the loops, because the goal is readability with identical behaviour. The progress formula, the `(char)` cast, the `-1` end check, the `split(";", -1)` call and the `delete(0, recordEndIdx + 1)` step all stay exactly as they are. GpxExporter has the same read-and-parse code and its own progress counters in the write phase, so I am applying the same names there. That keeps the two copies consistent, and searching for one name finds both. Its scaling factor of 50 and starting values of 50 stay untouched.

Since this is purely a rename, there is no new edge case. A test should confirm that loading a known storage file still yields the same segments, waypoints and bounds, and publishes the same sequence of progress values as before. Existing tests for loading and export should pass unchanged.